TestView's click callback only accepts listeners typed for a non-null JSONObject, so a listener declared for a nullable JSONObject cannot be registered. A click may come with no payload, so TestView should accept such listeners through both setOnClick overloads and be able to deliver null.

Today mCallback is a Consumer<JSONObject>?, and both setOnClick overloads take a Consumer<JSONObject>. The overloads differ only in two strings that they log, and each one replaces any earlier callback. Consumer's type parameter is invariant, so Kotlin treats Consumer<JSONObject?> and Consumer<JSONObject> as unrelated types. A caller whose listener is ready for null cannot pass it in, and the view cannot hand null to the stored callback. Making callers wrap their listeners would only push the problem outward. Widening the parameter type once in the view is simpler and matches what a payload-less click really delivers.

The field and both overloads must change together. Otherwise one overload could still reject nullable listeners, or the assignment to mCallback would stop compiling. Any code that invokes mCallback still needs a look, and so does any listener that assumes a value is present, since those listeners now have to cope with null. A test should register a listener through each overload and check that it receives null without throwing. It should also check that calling the second overload replaces the callback stored by the first.